The case-dispatching mapper that loads the app's modules, positions the toolbar offset, builds the lazy list sections and updates list and language state is hard to read and review. Its constructor and map arguments, its locals and its captured value carry meaningless or misleading names: numbered suffixes, single letters, and names copied from call sites that look like type names. Anyone changing one case has to work out what each variable holds before touching it. I want every name in this class to say what the value is, with every case behaving exactly as it does today.

Right now CaseFunction takes an int and an Object in its constructor under the names i and obj, and map takes obj. At the top of map it copies caseId into a local i and captured into obj2, then switches on i. Each case then casts obj, and every case but case 4 casts obj2, to something specific under names that mostly say nothing. There is state2, state3 and state4, size2 and size3, arrayList, th, list2, and LazyColumn2. Others read like type names: KoinApplication and LazyColumn. One, toolbarOffsetHeightPx$delegate, has a dollar sign in it. The logic itself is fine. The problem is only that a reader has to rebuild the meaning of every variable from its cast before they can follow a case.

My plan is a pure rename. The constructor parameters become caseId and captured to match the fields they fill, and the map argument becomes arg. I'm dropping the two locals entirely: the switch reads this.caseId, and every case reads captured directly. I could give the locals better names instead, but they add nothing. The fields are final, so reading them directly gives the same values and removes one level of indirection. Inside the cases, the values get role names: app for the container application, lazyList for the lazy list scope, density for the density scope, offsetPx for the offset state, entries and size in case 3, error in case 4, and items and count in case 5. Every local list-state variable becomes plain state.

Reusing state and lazyList in several cases only compiles because each case body sits in its own braced block, so the scopes do not collide. I need to keep those braces. The default branch also declares state, and it is braced too. I also have to update the comment in case 5 that mentions size3, so it talks about count and still matches the code.

The thing I must not touch is the string literals passed to Intrinsics.checkNotNullParameter. These are "$nativeModule", "$this$startKoin", "$toolbarOffsetHeightPx", "$this$offset", "$info", "$this$LazyColumn", "$state" and "currentLanguage". They end up in the null-check failure messages. Renaming the variables next to them would tempt me to "fix" them, but that would change observable text. So they stay as they are, even where they no longer match the local name. The casts, the ComposableLambdaHolder ids, the copy arguments, the module order, the "de" comparison and the Locale.ROOT lowercasing all stay unchanged as well.

The sibling classes that use the same style probably deserve the same treatment so the code reads consistently. That means JsonPrimitiveSerializer with its d and k, ModuleLambda with its kind and kind2, and ComposableLambdaWrapper with its i, i2, i3 and i4. Nothing outside this class can see local or parameter names, so no callers need to change. I should still check that nothing reflects on parameter names, which is unlikely.

Since nothing should change in behavior, tests should pin down current outputs rather than new ones. Case 0 should load the captured module first, followed by the seven fixed modules, in that order. Case 1 should return x of 0 and the rounded y; for example, -12.6 should give -13. Case 3 should map DTOs field by field, keeping their order. Case 4 should carry the exception message, or null when there is none. Case 5 should add the error row only when an error is set, placed after the header. The default case should map "de" to DE and any other language to EN. One more test should pass null where a parameter check applies and assert that the message text is unchanged.